The server-backed UI tests, such as the recipe step-browse test, don't reliably wait for the test server before they start. Waiting is done inside some test bodies and skipped in others, so a test can hit a server that isn't ready. Every test that needs the server should get it up first, declared once per test class.

Today readiness is handled inside the test methods. The recipe report test calls AppHost.awaitServer() at the top of its method before signing in. The step-browse test has no such declaration at class level, so whether its method waits depends on what the body does. Each new test method has to remember the call, and a forgotten call only shows up when the server happens to be slow. Moving this into a JUnit TestRule from AppHost, named everyTestWithServerUp, ties readiness to the class. JUnit then runs it around each test, and the test bodies keep only the steps they actually check. A base test class would also work, but a rule doesn't take up the single superclass slot and is easy to see where it's declared.

For this file, the change is to import Rule and TestRule and declare the host field. The same goes for every other class that talks to the server, and any leftover awaitServer() calls in test bodies can come out. I still need to check how AppHost builds the rule, in particular whether it starts the server once and reuses it or starts it per test. The existing tests, step browse included, should pass unchanged with the rule in place.